The AppsFlyer SDK error metrics no longer line up with the tracker's updated error-recording signature, which now expects the error code as a long. The SDK error reports from the init listener and the event listener need to keep being recorded.

Inside AppsflyerHelper, two callbacks forward SDK failures to AppsflyerMetricsTracker.recordSdkError. The init listener's error path tags them "init_listener". The event-failure printer tags them "event_listener". Both pass along the `code` they receive from AppsFlyer, which is probably an Int. The tracker's recordSdkError now appears to take a Long for the code, most likely so it can hold wider codes and match how other metrics store numbers. Kotlin will not widen an Int to a Long implicitly, so these calls would stop compiling.

I could add an Int overload in the tracker. That duplicates the API for little gain. Converting with toLong() at the two call sites is explicit and lossless, and the description and tag arguments stay as they are. I still need to check that no other caller passes an Int. A test should confirm that a recorded error keeps the same numeric code value, including negative codes, and keeps the correct source tag.